The location reporter sends the partner's last known location to the backend whenever location permission is granted and sharing is not paused. It ignores whether the partner has agreed to the location/data notice. Location should only be reported after that notice has been accepted.

Today `reportLoop` gates each round on two things: `holder.paused` and `hasPermission()`. If both allow it, it reads `lastLocation()` and reports it. So a partner who grants the OS permission but never accepts the in-app data notice still has their position sent to `wealth/worker/reportLocation`. The agreement is probably stored by the consent screen in the `consent_prefs` shared preferences under `dataConsentAccepted`. I should confirm that writer uses exactly those names, because a mismatch would silently stop all reporting.

I'll add a private `hasConsent()` that reads that boolean, defaulting to false. I'll call it in the same condition, before the permission check, so an unconsented round yields a null location and skips the report, just as a pause does. I'm reading the preference on each round rather than caching it, so accepting or withdrawing consent takes effect on the next loop without a restart. The class doc comment needs updating too.

For tests, a Robolectric test should seed the consent flag, grant fine location and simulate a GPS fix. It should then assert that distances reflect the reported position and that Pause shows the paused state. A companion test with consent unset would confirm that nothing is reported.